Refreshing the current user can crash when the stored user has no verification value. The code force-unwraps a nullable verification flag. The refresh should instead use the user's email-verification state, so the "mark email verified while fetching" behavior works reliably without crashing.

Right now the refresh path loads the current user from userDao and checks `!user.isVerified!!`. If `isVerified` is null, the `!!` throws and the whole refresh fails. After the network call, the code tags the refreshed user with `copy(isVerified = true)` whenever `userEmailVerified` is non-null. The temporary "mark verified to avoid unverified UI" trick is about email verification, and the domain user probably carries a non-null `emailVerified` Boolean for that. So I read and write that field instead of the nullable one. That removes the crash, and the check and the copy now agree on the same field.

I'd rather not swap `!!` for a `?: false` default. That would keep the logic tied to a flag that may mean something else. Both spots switch together. I should check that `emailVerified` exists on the domain model and is non-null there. A test should cover a stored user with a null `isVerified`, and check that an unverified-email user is updated and comes back with `emailVerified = true`.